The event-pump loop in WaitForCanalRunnable.run() uses the meaningless local names flag, flag1 and flag2, so it is hard to tell which boolean is the guard, which picks the branch, and which holds a call result. Rename them to say what they hold, matching the other wait-runnables, without changing behaviour.

The run() method reads BigBlogZooView.guardFlag into flag and starts a SearchCanalRunnable thread. It then loops. flag1 chooses between two steps. One step checks done and asks whether the shell is disposed. The other calls readAndDispatch. flag2 holds whichever boolean came back, and it decides whether to sleep the display. Because one variable holds two different meanings, the loop is confusing to read. I rename flag to guard, flag1 to checkState and flag2 to result. The loop could also be restructured into a plain readAndDispatch/sleep loop, but that would risk changing when done and isDisposed are checked relative to guard. This is meant to be a pure rename, so I keep the control flow exactly as it is.

The same loop appears in EventPumpRunnable, ExpandAndWaitRunnable, WaitForMediaRunnable and WaitForIdRunnable, and they get the identical renaming so the copies stay consistent. Nothing outside these methods refers to the locals. No new test is needed beyond checking that the project still compiles and that the views still pump events until the worker finishes.